The on-demand observers in the feature adapter factory and the on-demand feed repo claim their values are never null. The underlying live data can emit null, for example when a clear-down resets the latest podcast. The observer types should admit nullable values so the types match what actually arrives.

Right now onDemandObserver in FeatureAdapterFactory is typed Observer<List<ODItem>>. The lambda passed to ODFeedRepo.startObservingSortedODForFeature already does adapter.updateList(it ?: emptyList()), so the code is defensive about null even though the type says null cannot arrive. The repo's own comment on startObservingLatestPodcast says it "also receives the null set by clearDown", so the non-null declarations are wrong. The fix is to widen the observer types to Observer<List<ODItem>?> and Observer<ODItem?>, not to keep the non-null types and filter nulls inside the repo. Filtering would swallow the clear-down signal that consumers may need so they can empty their lists.

The start and stop functions in ODFeedRepo have to change together, since removeObserver has to receive the same observer instance that was registered. Every other caller of the latest-podcast functions probably needs its observer type updated, and I still need to check that each one handles null. A test should push null through the sorted-feature live data and confirm the adapter ends up with an empty list and nothing crashes.